The scenes call the shared resource loader and the global key state by inconsistent names: image loading goes through one method name in some places and a different one in others, and the "fresh key press" flag is named differently from scene to scene. The reel panel should follow the same loader and input conventions as the other scenes, so the code builds against one API and each key press still stops exactly one reel.

Right now ReelPanel.load fetches its font sheet and panel image through Resources.getImage. Its update method checks Game.keyState == 1 to spot a fresh press, and it clears that field after handling key 1, 2, 4 or 8, which stop reels 0 to 3. The scenes are being moved onto one vocabulary. Images come from loadImage. The pending press is Game.keyPending, while Game.keyCode holds which key it was. This file has to move with the rest or it will no longer compile. I'm keeping the logic exactly as it is: the same image ids, the same 4x4 font sheet, the same key-to-reel mapping. The pending flag still has to be cleared before stopReel, and the comment gets updated to name the new field so it stays accurate.

I could leave a compatibility alias on Game or Resources instead. But that keeps two names for one concept alive, and that split is what caused the confusion in the first place, so I'd rather rename everywhere. The other call sites of getImage and keyState probably need a look so none are left behind. A test should hold that one pending press of key 4 stops reel 2 only, and that a second update with no new press stops nothing more.